In the monologue course list, the WebView script's callback that returns a row's HTML writes that HTML into the list from a background thread. It also crashes if the row's position is no longer in the list. The HTML should be stored safely, and stale positions should not crash the app.

Right now `JsInterface.getHtmlSource` runs on whatever thread the JavaScript bridge calls it on, which is not the UI thread. It calls `getList().get(position).setAnswerContent(html)` directly, without notifying, so the row only shows the new HTML the next time it is bound in mode 1. The list is also changed on the UI thread, so this write from another thread is a race. If the list shrinks or gets replaced before the script answers, the stale position throws out of range.

I'll post the work to the main looper with a `Handler`, so the write happens on the same thread as other list changes. Inside that posted block I check that `position` is at least 0 and below `getList().size()`, because the size has to be read on the UI thread to mean anything. A position that is out of range is then simply dropped. I keep the no-notify behaviour. Synchronizing the list instead would mean touching every caller, so I'm not doing that. A test should check that an out-of-range callback doesn't throw and that a valid one lands after the main looper runs.